The image grid's tap handler still logs "ACTION_CREATE_CLIP_FROM_IMAGE" through EventLogger, while the rest of the app's event logging is moving onto AnalyticsLogger. Bring this handler into line so every tracked action goes through the same logger and is reported consistently.

Right now ImageClickListener's onClick stores the clicked view as holder.outer.selectedView, asks the fragment to loadMedia with the holder's uri and request code 501, and then logs "ACTION_CREATE_CLIP_FROM_IMAGE" through EventLogger.getInstance(). Across the codebase, logging is being routed through AnalyticsLogger, which already exposes getInstance().logEvent(context, name) with the same shape. The premium and onboarding listeners call it that way already. So this file only needs its import changed from app.sync.EventLogger to app.sync.AnalyticsLogger and its one call switched over. I'm not adding a bridge or alias. Keeping two names for one logger is what causes the drift in the first place.

The order stays the same: selection is set, the media load is started, and the event is logged last. The context argument stays as holder.outer.fragment.getContext(), which can probably be null if the fragment is detached. That is unchanged behaviour, and I'd want to confirm AnalyticsLogger tolerates a null context the way EventLogger did. ImageLongClickListener and the other EventLogger call sites move over as well. Once no references remain, EventLogger can likely go, though the rest of the project still needs checking for stray uses. A test should check that a click logs exactly "ACTION_CREATE_CLIP_FROM_IMAGE" once through AnalyticsLogger, after loadMedia(uri, 501) is called.